The UI controllers still import the event dispatcher from old packages, belrenor.cloud.event and in places belrenor.cloud.signal, and fire it with emit. The dispatcher now lives in a single package and is fired by another method name. ScreenPenPanel should build and behave as before against it.

ScreenPenPanel imports EventDispatcher from belrenor.cloud.event. When the exit button, R.id.tb_btn_exit, is clicked, its click handler fires exitSignal with emit and an empty argument array. The dispatcher it needs now sits in belrenor.cloud.errors, and firing is named dispatch. Other controllers take the same rename, among them CameraView, HistoryRecordPage, GradeDetailView and DrawToolbar, so this file has to follow or the build breaks. I point the import at the new package and call dispatch with the same empty Object array, which keeps the exit flow as it is. The pen-type cases and the rest of the switch stay untouched.

I don't add a compatibility alias for emit. The whole codebase moves together, and an alias would keep the split naming. PageClipPanel shows register turning into connect, and its fire call is also being replaced. Any connect call in this file probably needs the same check. A test should click the exit button and check that a listener connected to exitSignal is called exactly once with no arguments.